The cursor classes use unclear local and field names: case1, case2, __id2 for per-property slot ids, and idProperty for what is really an id getter. Maintainers reading the put logic cannot easily tell what each value means. Give them descriptive names without changing behaviour.

In FavStopCursor, put computes an int named case1, which is nameColumn when the name is non-null and 0 otherwise. That value goes into the first string slot of collect313311, where a column id of 0 means the slot is skipped. The static field idProperty holds FavStopInfo.__ID_GETTER, and getId uses it only to call getId on the entity. Neither name says what the thing is: one is a getter, not a property, and case1 is the slot id for name. I rename them to idGetter and nameSlot. This matches the naming I'm giving the other cursors, FavRouteCursor, RouteCursor and StopCursor, so all of them read the same way. The slots become nameSlot, routesSlot and so on, and in StopCursor the column constants become ...Column.

This is a pure rename. The arguments to collect313311 keep their order and values, and the null-to-0 logic stays as it is. A test can put a FavStop with a null name and one with a non-null name. It should check that the returned id and the stored name, stopId and order are unchanged from before.